Two methods in BlogInfoView have vague local names that make them hard to read. In updateFlowerNum, the parameter is called obj, yet it must be the new flower count as a String, and the method casts it to that. In playFlowerAnimation, the two scale holders are called v1 and v2. Please rename these to say what they hold, so readers don't have to read the body to understand them. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today updateFlowerNum takes an Object named obj. It casts obj to String to set tv_flower_num, returns early if blog is null, then writes the same value through blog.realmSet$flowers and adds a heart if heart_layout is present. The comment already says the payload must be the new flower count as a String. The name obj says nothing about that. Calling it flowers matches the field it feeds. In playFlowerAnimation, v1 and v2 are PropertyValuesHolders for "scaleX" and "scaleY", so naming them scaleX and scaleY makes the ofPropertyValuesHolder call read plainly.

I could also change the parameter type from Object to String and drop the casts, but that changes the method signature. Callers probably pass a result payload typed as Object, and I'd have to check them all. I'll keep the signature and the casts and rename only. Both names are local: a parameter and two locals. So nothing outside these methods needs to change, and the Java signature stays the same by type.

Behaviour is unchanged by construction. The cast still throws if the payload isn't a String, and the label still updates before the null check on blog. The animation keeps the values 1.0, 0.1, 1.0, 0.6, 1.0, the 1200 ms duration and the DecelerateInterpolator. No new test is needed. Any existing test that checks the label text and the stored flowers value, including the null-blog case, should still pass.